The app saves the user's plain password in shared preferences after login so the splash screen can log in again on the next start. It shouldn't keep the password at all. Starting the app should still open the main screen while the last login's session holds. Passwords saved by older versions should be erased.

Today LoginActivity's onSuccess stores username, password and area through SharedPreferencesUtil.keepShared. SplashActivity reads all three back. It then calls loginWithPhonePassword or loginWithEmail, choosing by Validations.matchesPhoneNumber, and on failure falls back to LoginActivity and then toasts "code: …". Re-sending a stored password is the only reason it is kept. The Tuya SDK already keeps the last login's session, so SplashActivity can just check TuyaHomeSdk.getUserInstance().isLogin(). It then goes to MainActivity after TuyaWrapper.onLogin(), or to LoginActivity otherwise. A migration flag is more than this needs. SplashActivity blanks "password" on every start, which also clears anything an earlier version left behind. Username and area stay saved.

TestCloud's login helper stops writing the password. This test no longer blanks it beforehand, and it now asserts that "password" is empty after a successful login, while username and area still hold. In the splash tests, a live session should open main. One test logs out via SettingActivity's quit button, then plants an old password. That should open login and leave "password" empty.